The new-dynamic list can get stuck. If the server response doesn't take the success path, later pull-to-refresh requests stop working, and a refresh started during a load leaves the spinner running. Tapping a row that isn't a data item can also crash. Refresh should always recover and finish cleanly, and those taps should do nothing.

Today `onRefresh` resets `pageIndex` to 1 and clears `isBottom` before calling `getNewReplyData`. The comment says an in-flight request drops the refresh inside that call, which probably means the pull spinner is never told to stop in that case. I'll put the guard in `onRefresh` itself: when `isRequesting` is set, it calls `listView.onRefreshComplete()` and returns before touching `pageIndex` or `isBottom`, so page state also survives the ignored pull. The deeper bug is in the response handler. `isRequesting` is cleared and `pageIndex` advanced only on the success branch, so any other outcome leaves the flag stuck true and every later refresh gets dropped. I'll add an else branch that clears the flag without incrementing the page. Other message cases in that switch may have the same problem and still need a look.

In `onItemClick`, the adapter's `getItem` can return null, probably for header or footer positions of the pull-to-refresh list. That null is then dereferenced through `dynamicInfo.user`. A null check that returns early fixes it.

Tests should cover three things: a failed response followed by a pull actually issues a new request; a pull during a request stops the spinner and leaves `pageIndex` unchanged; and tapping a position that yields null starts no activity.